Composables across the app read their colours through several different `LocalAppColors` composition locals that live in different theme packages (`theme`, `theme2`, `app.theme`, `app.theme2`). We want all of them, including the rating action menu item, to resolve colours from one shared theme source. That keeps colours consistent and makes it possible to retire the duplicate locals.

Right now `RatingActionMenuItem` imports `theme.LocalAppColors`. It reads `selectedBackground` from it for the circular background behind the reaction icon, and `labelText` for the label's colour. Other screens pull an identically named local from other packages, so which palette a widget gets depends on its import. The plan is to point every call site at the single `app.theme2.fallbackLocal` local instead, one file at a time. I'm not introducing yet another alias or re-exporting the old name, because that would keep the ambiguity alive.

For this file the work is the import swap plus the two `.current` reads. Nothing else about layout or text style changes. Before doing this I still need to confirm that `fallbackLocal`'s colour type exposes `selectedBackground` and `labelText`. A useful test is a screenshot or colour assertion that provides a known `fallbackLocal` value. It should check that the selected circle and the label take their colours from that value.